When a lasso selection in the crop dialog contains no pixels that survive the mask, the dialog currently stores a null result and hands it to the listener. Instead, an empty selection should store and pass on nothing, and leave the dialog open with the shared picture kept, so the user can simply draw another lasso.

Right now, after the mask loop, an empty selection is detected by maxX being below minX or maxY below minY, and that branch is an empty statement. newBitmap stays null, and the code after it still stores that null and passes it to the listener. The inclusive-bounds crop in the else branch only runs for a non-empty box, so every empty lasso currently ends with a null result being delivered.

I want the empty case to return early from the handler so nothing is stored or reported. Before returning I hide rootLayout by setting it to RelativeLayout.INVISIBLE. That is probably how the overlay is cleared elsewhere, which lets the user draw again without the dialog being dismissed. I am not adding a null check later in the flow, because that would still mix up "nothing selected" with a real result. The shared picture must stay untouched in this path.

A test should draw a lasso whose mask keeps no pixels and check three things: the listener is not called, the dialog is still showing, and a following valid lasso still gives the expected crop size, for example minX 10 and maxX 19 giving a width of 10.